When this step fragment is created through its no-argument constructor, as happens when the system recreates it after a configuration change or process death, tapping the previous or next button crashes. The step navigation should keep working in that case, with the hosting screen receiving the call.

The fragment keeps a lateinit `listener` of type BusinessStepInterface, and only the secondary constructor assigns it. The primary no-arg constructor is the one the framework uses when it re-instantiates the fragment, so after recreation `listener` is never set. The mBtnLast handler calls `listener.goLast()` directly, and the next-button handler calls `listener.goNext()` once `checkData6(getValue())` passes. Either call then throws an uninitialized-property exception.

I don't want to drop the constructor, because existing callers probably pass the listener that way. I'll keep it and add a small resolver instead. It returns `listener` when `::listener.isInitialized` is true. Otherwise it falls back to `parentFragment`, then `activity`, and safe-casts the result to BusinessStepInterface. Both click handlers will go through this resolver with a null-safe call. If neither host implements the interface, the tap does nothing instead of crashing. Whether the actual hosts implement the interface still needs a look. I'll also update the doc comment on `listener`. A test should recreate the fragment without the listener and check that the host gets goLast, and gets goNext only when checkData6 passes.